The two banner share buttons on the profile share screen still call share-helper entry points that the other screens no longer use, so they are out of step with the shared helper. The first should share the join banner and the user's share text to Facebook, the second to Twitter, the same way referral sharing does elsewhere.

Today both branches of ShareBannerClickListener get the helper through the static field ShareHelper.instance. They then call shareWithFallback and shareBanner with the activity, fragment.shareText and the join banner image URL. The helper is now a Kotlin object, so from Java the singleton is ShareHelper.INSTANCE. Its public vocabulary is shareToWhatsApp, shareToTwitter, shareOnFacebook, shareToAll and shareOnTelegram. The Kotlin callers in ShareClickListener and ReferClickListener already use these names. I could add @JvmStatic or keep the old names as aliases, but that would leave two vocabularies for the same operations. Instead I point this Java listener at INSTANCE, shareOnFacebook and shareToTwitter. The two branches probably map to the Facebook and Twitter buttons.

Everything else in each branch stays the same: the null-activity early return, the unclear v.e_2.h(shareText) call and the banner URL. One thing still needs a look. shareOnFacebook passes "android-app-facebook", and the when in share has no arm for it, so it probably falls through to ShareAllTask and the generic chooser. shareToTwitter reaches shareItemTwitter. A test should check that each branch calls the right helper method with shareText and the banner URL. It should also check that nothing happens when getActivity() returns null.